The mobile-service session action only handles some of its kinds. Kinds 0, 1, 3 and 4 have no branch; a comment says nothing constructs them and parks them in a separate legacy-kinds file. The model now needs them: mapping a changed preference key to an event, the session's registration and account check, recovering from a failed registration check, and reading the profile card from the mobile service. The action should handle all four so preference changes, profile info, failure recovery and profile-card loading work through it rather than being silently missing.

Today `invoke` branches on `kind` and handles 2, 5 and the others after them. Kinds 0, 1, 3 and 4 have no branch at all, only a comment that they are unconstructed and live in a legacy-kinds file. Now that the model is being reworked, with `getProfileInfo` chaining a Completable registration check and the preference-change and profile-card paths being rewritten, these kinds have to work again. I am giving each one a real branch in `when` and dropping the comment.

Kinds 0 and 1 are thin. I am calling model methods whose doc comments say which action kind uses them: `mapChangeEvent` for the key-to-event step and `observeSession` for the session check. I could reach `listenChange` and `completeSession` directly, but named entry points on `MobileServiceModel` keep the action readable and document the link in one place. Kind 1 must give back the Completable unchanged, because the caller now flat-maps it.

Kind 3 runs when the registration check fails, and the argument is a possibly-null Throwable that I only cast. It sets the local pref to false through `updateLocalPref`, which writes the birthday-sharing pref. It calls `saveProfileSharingOnToPref(false)` only when `getBirthdaySharingValue()` is non-zero. Then it logs a warning and returns Unit. That order matters: the pref reset happens unconditionally, and the profile-sharing write is conditional.

Kind 4 is the heaviest. It logs the start and builds a `MobileServiceAction` with mode 2, wrapped in a `SyncResultTask`. It runs that as a Maybe on the data source executor, observed on the main thread with handlers that only log. That subscription is fire-and-forget; the value I return comes from a separate blocking read through the data source task in mode 0. Any Throwable on that path is logged as "Cannot get a profile card from MobileService" and treated as no data. A null result and a result whose `bgFileUri` is null both map to an empty Maybe, which matches what ResultHandler kind 3 does. Otherwise the result goes through `MobileServiceModel.toContentValues` into `Maybe.just`. I am importing the session task under the alias `DataSourceCallable` so the branch reads as what it is. The blocking `blockingGet` runs on whatever thread calls `invoke`, so callers probably need to stay off the main thread; I'll check that.

On the model side I am adding `mapChangeEvent`, `observeSession` and `updateLocalPref`, and `getProfileInfo` now flat-maps to a Completable with an error-resume step. Tests should pin down several things. Kind 0 returns the model's event for a key. Kind 1 returns the model's Completable. Kind 3 always clears the local pref, touches profile sharing only when the birthday-sharing value is non-zero, and returns Unit. Kind 4 returns an empty Maybe when the read throws, returns nothing, or lacks a `bgFileUri`, and returns content values otherwise.